The player settings sync's prefetch step does not prefetch Remote Config. It only reads the saved player settings again, so the next activation may use a stale template. Prefetching should fetch Remote Config's template so the next activation has fresh values.

Right now PlayerSettingSync.prefetchConfig is a suspend function that calls viewModel.playerPreferences.loadPlayerSettings(). That only reads the locally saved settings, which syncSettings already re-applies through applyPlayerSettings(true). So the "prefetch" name promises work it never does: nothing from Remote Config is fetched ahead of time. I'll have it call RemoteConfigProvider.INSTANCE.config().fetch(0L) instead. Fetch, not fetch-and-activate, is deliberate: it downloads the template for the next activation without switching live values mid-playback. The zero argument probably means the minimum fetch interval, so the fetch is not served from the cache.

Fetch likely returns a task rather than suspending, so prefetchConfig no longer needs to be suspend. Callers that wrap it in a coroutine still need a look, though they should still compile. I'll also update the class doc. A test should pin down that prefetchConfig triggers a Remote Config fetch with 0 and no longer touches loadPlayerSettings.